The financing buy tests only cover picking a financier from the product's financiers. They never check that the buyer can change the delivery address, and they never check what happens when the requested quantity is more than the stock on offer. Buying with financing should let the user swap the prefilled default address for another of their saved addresses, chosen from the address list, and the page should then show the chosen one. An order for more than the remaining stock should be refused with "购买数量超出库存", and no extra financing order should be created.

Today the happy-path test opens the financing buy page for a product and waits for the defaults to load: the name "张三" and a ratio of "0.80". It checks the remaining stock line "(剩余20.00吨)", bumps the quantity to "2.00", and goes on to pick a financier and place the order. The address is always the default one, so nothing exercises the address picker. The failure-path test, anOrderNeedsAQuantityAndAFinancier, only checks the "请选择融资人！" toast and then that financingOrders still holds 3 records.

What I need is coverage for two things the buyer can run into. The first is choosing a different address. Clicking ll_address_financingBuy should start the address list for a result. I drive that list with Robolectric, wait for its RecyclerView rv_address_list to show two rows, tap the second row, and feed the list activity's result code and intent back to the buy page through receiveResult. The address text should then read "河南省郑州市中原区建设路 12 号仓库". This checks both halves of the exchange, the list returning the chosen address and the buy page showing it, without reaching into the page's fields. I'm assuming the test backend seeds exactly two addresses for this user with that one second. That needs confirming against the fixture before I rely on the row index.

The second is an order above stock. The product comes in with productSellNum 20.0, so a quantity of "21" is the simplest value that goes over. To get past the earlier financier check, I click tv_rongMan_financingBuy and hand back a result carrying seat "C3003", userId "1003" and rate 0.7. Then I set the quantity and submit. The rejection may come from the server rather than the client, so I wait on Backend.await for the toast "购买数量超出库存" instead of reading it right away. The final check that financingOrders still has 3 records then proves that neither the missing-financier case nor the over-stock case created an order. I'm renaming the test to anOrderNeedsAQuantityAFinancierAndTheStock to match.

I prefer simulating the activity result over stuffing a fake address intent. For the financier I do pass a hand-built intent, because that picker is already covered in the first test. The address path is new, so it deserves the real round trip. I need to import RecyclerView from the support library. I'll also reword the class comment so it says the address is picked from the user's addresses too.

One edge case is that a quantity of exactly 20 should still be allowed. I'm not pinning that here, but whoever checks the server or client limit should make sure the comparison is strict.